MultiTypeObserver no longer compiles. It imports AppSettings from a package where that class no longer lives, and it declares a local with an unclear lifecycle type, o0_2, that does not resolve in androidx.lifecycle. It should build against the current settings package and the standard LiveData types, with its behaviour unchanged.

Today the observer imports settings.AppSettings. In its else branch it saves the cached string pair through homeFragment.prefsEditor, then takes homeFragment.appConfig as an AppSettings and reads PlaybackLauncher.sharedValue into a local typed as androidx.lifecycle.o0_2<String>. Elsewhere in the project, AppSettings is now imported from app.settings. Other callers already declare PlaybackLauncher's LiveData fields, such as textLiveData, as MutableLiveData. So this file references a package and a type that the rest of the code has moved away from, and the build breaks here.

The fix is to point the import at app.settings.AppSettings and to type the sharedValue local as androidx.lifecycle.MutableLiveData<String>. I could have written the local as the wider LiveData type. I'd rather match the declared field type, which I expect is MutableLiveData like textLiveData, though I still need to check sharedValue's declaration in PlaybackLauncher. Nothing about the logic changes: the same preference write and the same settings calls run on the same path. There is no runtime behaviour to pin down, so the real check is that the module compiles and that this branch still does the same writes as before.